Today the home-page grid is filled from the dock's app list, and open folders look for their apps in that same list. Home-page apps and folder contents come out wrong as a result. The grid and open folders should use the full list of app placements.

Right now the drag-target content takes `forecastItem.hotseatApps` in two places. The first is the `placements` it hands to `GridPage`. The second is the `folderSource` from which an open folder's items are built; that value is checked with `composerImpl.h` so the items are recomputed only when the list changes. Both need every placement, not just the dock's, so both should read `forecastItem.gridItems`. The folder's recompute-on-change check then tracks that list.

This only works because `HomeViewModel` is changing its query from `container = -100` to a bare `WHERE container`. That lets `gridItems` carry rows from other containers too: the dock's -101, and probably folder children. With that, a folder can find its children in the list. It also means the grid page now receives items that are not on the home pages. I still need to check that `GridPage` and its layout place only container -100 items on the pages. The tests should pin down two things: a dock app shows up in the placements with container -101, and once an app is added to a folder, no container -100 `AppPlacement` remains for it.